The Ttad ad class looks up its remote-config parameters by typing the key strings inline: "banner_enable", "banner_id", "interstitia_enable" and "interstitial_id". These keys should come from one shared, named definition, so that every ad provider reads the same parameters and a spelling slip cannot quietly turn banners or popups off. The interstitial setup code should also be tidied so it is easier to read.

Right now initBanner and initPopup in Ttad each pass a hand-typed literal to RemoteConfig.isParamTrue and RemoteConfig.getConfigParams. Only the hard-coded fallback ad ids, "945274519" and "945274520", belong in this class. The key names belong to the config layer. Note "interstitia_enable" next to "interstitial_id": it looks like a dropped letter, though I can't tell whether that is a bug or the name actually used in the remote config. A mistyped key does not fail loudly. The enable check just returns false and the popup never loads. So I'm replacing the literals with named constants on RemoteConfig for the banner enable and id and the popup enable and id. I'm not keeping a local set of strings in Ttad, because other SmartAd subclasses probably need the same keys.

The risky part is the value behind the popup-enable constant. It must match the key that is really published remotely, whether that is the misspelled form or not. I need to check that before choosing it, or popups could switch off or on without warning. The fallback ids stay as they are. In the interstitial load callback, the extra local "ad" is just an alias for mTTAdInterstitial, so I'm calling setExpressInteractionListener on the field directly. While I'm at it, SmartAd's setBanner calls no longer need the (ViewGroup) cast on findViewById. A test should check that each constant resolves to the intended remote key and that the banner and popup gates still read correctly.